On the Mortality screen, a user whose role may not create entries (a Guest of the batch) correctly gets no add button when the screen opens. But the button comes back after they tap the return button or finish editing. The Water and Feeding screens have the same problem. The add button should stay hidden for such roles in every case, so guests are not offered an action they are not allowed to take.

In DeathActivity, applyPermissions sets add_death_fab to GONE when UserRoles.canCreate(role) is false. That only holds until something else touches the button. The return_fab click listener sets add_death_fab to VISIBLE unconditionally, and onDoneEditing calls show() on it. Either one undoes the permission decision. The fix is to remember the result of canCreate in a field when applyPermissions runs. The return handler then picks VISIBLE or GONE from that field, and onDoneEditing only calls show() when it is true. I could instead re-run applyPermissions from those places, as the Feeding screen can with viewModel.userRole. But this activity gets the role only as the argument to the callback, so storing the boolean is the simplest option.

The field defaults to true. That keeps today's behaviour, where the add button shows until a role arrives, and it avoids hiding the button for creators while the role loads. The Feeding and Water screens need the same treatment through their view models' userRole, with Feeding falling back to treating a missing role as Guest. The test should join as a Guest and check the add button on each of the three screens: it is GONE on open, it is still GONE after clicking the return button, and on Feeding it is still GONE after opening and discarding a new entry.